The social service gets its transaction and request IDs from the cloud-save blob sync handler. Social calls such as listing friends, presence, choosing a friend and syncing friends therefore depend on cloud-save state just to number their requests. Social calls should get request IDs from a source of their own, with no cloud-save dependency. The service should also keep working with the reworked user agent, social agent and feed handler APIs. Every public call must keep its current results and error codes, so games see no change in behaviour.

Right now every entry point in SocialServiceImpl gets its IDs from CloudSaveHandlers.blobSyncHandler.nextUuid(). listFriends, getPresence, chooseFriend and syncFriends each take one ID for the start/end logging events. listFriends and syncFriends take a second one to pass into the handler they build. The social code only needs an ID, but the call pulls in the cloud-save handler and whatever state it holds. A change to how blob sync numbers its requests would then quietly change social telemetry, and that coupling is the real problem.

I will use a plain request-ID generator, RequestIdGenerator.newRequestUuid(), at every place that calls nextUuid() today. I am keeping the two-ID pattern as it is. The logged transaction UUID and the UUID passed to the handler stay separate values, as they are now. Merging them would change what shows up in logs, and that is not part of this task. I could leave the blobSyncHandler call in place and only wrap it, but the dependency would stay, so that is not worth doing.

Several other APIs this class uses are changing at the same time, so the call sites must follow them. The user agent's profile GUID is now read as the currentProfileGuid property rather than through getCurrentProfileGuid(). syncFriends still calls getCurrentPlayerId(), and I will leave that call alone. The feed handler's entry point is now fetchFeed(). It returns -3 itself when there is no current player, and it runs the blocked-players request on the IO dispatcher. syncFriends already checks the player ID before building the handler, so that error path behaves as before. chooseFriend no longer calls socialAgent.runRequest(friendId). It goes through socialAgent.withCurrentUser with a FetchSocialLambda built from the agent and the friend ID. I still need to check what withCurrentUser does when no user is set. The -3 "player not selected" and -9 "feature not supported" checks run before it, so that case should not be reached from here. Any exception is still mapped through toErrorResult.

I am also changing userAgent, socialAgent and socialCl from private to internal. The reason is probably that the lambda, related helpers or tests in the same module need to reach them. internal keeps them out of the public SDK surface, which matters more than keeping them strictly private.

For edge cases, the ID generator must give a fresh value on every call, because listFriends and syncFriends each call it twice and logs depend on the values being distinct. chooseFriend's early checks must still return before any network work starts. The feed handler is constructed with a nullable userAgent, but this service always passes a non-null one, so its internal null guard is only a backstop. Offline behaviour in the handler's worker path does not affect these calls.

A test should confirm that the social calls produce request IDs without touching cloud-save state, and that repeated calls give distinct IDs. It should also check that chooseFriend returns -3 when the profile GUID is null and -9 when features are disabled, without calling the agent. syncFriends should return -3 when there is no player, and an exception from the handler should come back as an error result rather than being thrown.